Some compact expressions in the habit-add screen, such as the conditional that shows or hides the weekday picker and the compound-or that detects a checked weekday, are harder to read than needed. Rewrite them as plain if/else blocks, matching the explicit style being adopted elsewhere, with behaviour unchanged.

When the repeat mode is applied, the weekday layout is shown only for REPEAT_WEEKDAY and hidden with View.GONE otherwise, using one ternary. On save, a loop over checkWeekdays ORs each isChecked() into weekdayChosen with |=. Both work, but the dense forms slow a reader down. Other classes are getting the same ternary-to-if/else treatment, so this file should match. I am only changing readability here. Nothing is broken.

Both rewrites keep the same results. Turning the ternary into if/else leaves the mode check exactly as it was. For the loop, setting weekdayChosen to true on any checked box gives the same value as |=, because the flag starts false and never goes back. If no box is checked, or the array is empty, it stays false. I am not adding an early break, so each box is still read once. A test should check three things: the weekday layout is visible only in weekday mode, weekdayChosen is true when any single box is checked, and it is false when none are.